The remote test plan editor has leftover casts that do nothing. The content provider wraps a TestCase parent in an array with a cast to TestCase, even though the instanceof check just before it already covers that. The suite runner casts every element of Executer.getExecutionListener() to IExecutionListener. These casts add noise and may cause redundant-cast warnings. The listener loops also use a one-letter variable name. The aim is cleaner code with unchanged behaviour, written the same way as the matching code in the local TestPlanEditor, which is being cleaned up in the same way.

In the content provider, when the parent is a TestCase, the method returns a one-element Object array holding the parent cast to TestCase. The element type is Object, so the cast changes nothing at runtime. Putting the parent straight into the array gives the same result. The TestPlanEditor counterpart drops the same casts on its TestSuite and TestCase branches, and I want both editors to match.

The suite-running method fires onBeforeSuiteStart, onAfterSuiteStart, onFaultSuiteStart (only when bSuccess is false) and onSuiteEnd. Each is a loop over Executer.getExecutionListener(), and each loop casts the result of get(i) to IExecutionListener and stores it in a variable named l. The companion editor drops the same cast, which suggests getExecutionListener() returns a list typed to IExecutionListener. I should confirm that signature before removing the cast here. If it returns a raw List, the code will not compile. I also rename l to oListener. That fits the o-prefix convention already used in this method (oTestCases, oFaultShell) and in TestPlanEditor, and it makes the line easier to read. I could have made each loop an enhanced for loop, but that is a bigger change than needed. Indexed access keeps the exact order and the size check on every pass, so I leave the loop structure alone.

Nothing else changes. The order of listener calls stays the same, the event object is the same, and onFaultSuiteStart still depends on !bSuccess. No new tests are needed, because nothing at runtime differs. If the suite runner already has tests, they should still pass, confirming that each listener gets the four callbacks in the same order and that the fault callback fires only when a before or after shell throws.